Our intercom list screen shows its "connection error" toasts by passing a bare `1` as the duration to `UtilsUI.CoolToast`. A reader can't tell that this means a long toast without looking up the helper. I'd like every such call to state its duration in a self-explanatory way, with no change in what the user sees. The same cleanup is happening across the other intercom and access screens so the code reads consistently.

In IntercomListFragment, `UtilsUI.CoolToast(getString(R.string.connection_error), 1)` appears in four error paths. One is the else branch after the delayed handler. The other three are `Status.ERROR` branches: the SKUD intercom load, which also sets `loadedSkudIntercoms` and stops the swiper; the intercom list load, which resets the list through `setIntercoms`; and the guest-count update on `mySkudAdapter`. The literal `1` is probably meant as an Android toast duration. `Toast.LENGTH_LONG` is 1 on the platform, so using the framework constant keeps behaviour identical and makes the intent plain. It needs only an `android.widget.Toast` import and no new constant of our own. I still need to check that CoolToast's second parameter is an Int it hands to Toast as a duration, and not some other code that happens to be 1.

I could instead change CoolToast to take a default duration or a named parameter. That would touch every caller in the project and risk changing durations elsewhere, so I'm keeping the change at the call sites. Other screens get the same treatment in this pass: IntercomDetailActivity, the guest-remove callback, and ShareByLinkResultActivity. There is no logic change to test. The build must compile, and a manual check should confirm the connection-error toast still shows for the long duration in each of the four branches.